The preloaded and real-time unlock ads each pick a reward-video loader per platform (Toutiao, GDT, Baidu, Huawei) with near-identical code. The only real difference is that the Toutiao manager gets a preload flag: true for the read-unlock ad and false for the real-time ad. Any fix or new platform has to be made twice, and the two copies can quietly drift apart. I want one shared place that picks, creates and attaches these loaders for both classes, with the same behaviour each class has today.

Today ReadUnlockAdBase keeps four loader fields, one per platform, and a private loaderFor(int source). For the matching AdPlatform id it lazily creates that platform's loader. The Toutiao RewardAdManager is built with true. The method attaches this as the callback on every call and returns the loader. For an unknown source it returns null, and loadCurrentUnit then moves on with levelIndex++. RealTimeAdBase has the same method, except it builds the Toutiao manager with false, and its teardown detaches each of the four fields.

I'll move the fields and the selection into a small package-private class in ad.reward2, RewardUnitLoaders. Its constructor takes the preload flag and the AdCallback<RewardAdModel>, and it has loaderFor and detach. Each base class holds one final instance, built with its own flag and this. I could instead push loaderFor up into a shared abstract superclass. But both classes already implement AdCallback and carry unrelated state such as the timeout in RealTimeAdBase, so a composed helper couples them less than inheritance would. Passing this from a field initializer is fine, because the helper only stores the reference.

Behaviour has to stay the same. Loaders are still created on first use and reused after that. The callback is still attached on every lookup, and unknown sources still give null, so the existing skip in loadCurrentUnit keeps working. RealTimeAdBase's teardown becomes a single loaders.detach(). In ReadUnlockAdBase, once the old fields and the GdtRewardVideoLoader and BaiduRewardAdLoader imports are gone, I need to check that nothing else references ttLoader, gdtLoader, bdLoader or hwLoader. I also need to check whether @Nullable is still used there before I touch that import.

A test should pin down several things. loaderFor returns the same instance for repeated calls with one source. It returns distinct loaders for each of the four platforms, and null for an unrecognised id. The Toutiao manager receives the preload value given to the constructor. detach() reaches only the loaders that were actually created and does not fail when none were.